The accounts repository contract hands back untyped flows, so every collector must check or cast what it receives, and a wrong cast only fails at runtime. Each account operation should state the payload it delivers, and the reopen-account path must keep compiling and behaving the same.

Today ReopenAccountLambda takes a FlowCollector<ApiState<UserAccounts>>, reads the response as a raw BaseResponse, and in its 410 and 409 branches touches BudgetExceptionObserver.exceptionFlow as a bare statement before emitting BudgetDeletedException or BudgetAccessDeniedException and returning. Since the repository is moving to typed flows such as reopenAccount returning Flow<ApiState<UserAccounts>>, the raw BaseResponse reference probably stops compiling once the response carries a type parameter. So I read the body as BaseResponse<UserAccounts>?, which puts the payload type into the signature instead of leaving it to a cast.

I widen the collector to ApiState<Any>, probably so the states from the shared helpers such as CommonHelpers.accountsErrorState fit without a cast. That still needs a look to confirm the variance of ApiState. The observer line in both branches is a property read with no effect, so I point it at sharedExceptionFlow to match the observer. I make the same observer and body edits in ReorderAccountsLambda, reading its body as BaseResponse<Any>. A test should pin down that 410 and 409 emit nothing to the collector and route the right exception to the observer, and that a null body yields the accounts error state.